Importing a backup that cannot be decrypted, or that decrypts but lacks the expected fields, fails silently today. The screen stays open with no message, yet some settings are already changed, a success toast has already shown, and an incomplete file's JSON gets stored. A failed import should change nothing and tell the user it failed, so they know their settings were not restored.

Right now importConfig shows the success toast and writes the first two prefs before it even decrypts. It stores the decrypted JSON before parsing it and reading the onboarding flag and language. Any exception is only printed. The existing test encodes that: after a wrong-key file, the int pref is still 6, and after "{}" the JSON is stored. In ImportActivity I am moving decryption, JSON parsing and both getBoolean/getString reads ahead of every side effect. A missing key or a bad cipher then aborts before the toast, the pref writes or secureFetcher.store. I also rethrow from the catch so the caller can report it. I prefer that to showing UI inside importConfig, so the reading path owns the error message. I still need to check that the caller turns it into a snackbar and not the generic toast from the openInputStream catch.

I am rewriting the test to loop over both bad inputs: a file encrypted with another key, and a correctly encrypted "{}". For each, the activity must stay open and nothing may be stored. The pref must be absent, not merely unchanged, so contains() is the right check. No toast may appear, which also shows the success toast no longer fires early. The snackbar text must start with the expected error prefix. The test is renamed to match.